The shared MainActivity field that tells the web track and note lists to query afresh is called `flagL`. That name says nothing about its purpose, so every page that sets or reads it is hard to follow. Give it a name that states its meaning, and keep its behaviour exactly as it is.

MainActivity holds a public boolean, `flagL`, that pages set to tell WebListFragment to query again instead of rebinding what it holds. GpxDetailFragment sets it after a successful delete. NoteListFragment sets it when the server's simple-sign flag is "true", after a note or note-message import or the preceding request. In WebListFragment, when loading is paused, the tracks tab and the notes tab each check it, clear it, and call queryTrackList or queryNoteList. Its class comment already describes it as "the web lists must query afresh" and its javadoc as "the web lists must query again", but the name hides that, so every call site needs explaining.

I will rename it to `refreshRequired` and keep it a plain field, not wrapping it in methods, so this stays a pure rename. I will update the class comment and the WebListFragment comment too. Other files probably touch the field as well, so I need to search the whole project for `flagL`. Behaviour should not change. A test should check that a delete or import still causes exactly one fresh query and then clears the flag.